The video activity and several other screens call screen-width, dp-to-pixel and string-resource helpers through classes named only `a0`, `b0` and `z` in package `f.h.a.c`. Nobody reading `a0.a(100.0F)` or `z.d()` can tell what it does. The calls should go to clearly named utility methods with the same behaviour, so the layout code becomes readable and maintainable.

In this activity, the surface view is sized from `z.d()`, which is treated as the screen width when computing `scaleW` and the scaled video height. Its bottom margin comes from `a0.a(100.0F)`. Other files use `a0.a` the same way for corner radii and widths, and `b0.c(R.string...)` to fetch strings for formatting. These look like `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `StringUtils.getString` from the blankj utilcode library. My plan is to import those classes directly and call the named methods, rather than keep the unclear aliases or write local wrappers. That needs the library on the classpath, and the build configuration still needs a check for that.

The replacement must keep behaviour identical. The width has to be the same measure that `z.d()` returned, or the video's aspect scaling shifts. `dp2px` has to return the same int rounding as `a0.a`. Every file importing `f.h.a.c.a0`, `b0` or `z` needs the same swap, including comments that mention `a0.a`. A quick device check should pin down that the video's height and the 100dp margin are unchanged.